Picking a theme colour in the colour picker only sticks for some colours. The first few, up to dark green, are applied and remembered. Every colour after that, from medium green through light purple, changes the theme for the moment but is never saved, so the choice is lost the next time the app reads the saved theme. Users see their pick quietly revert, and the class comment even admits that only some choices are saved. Every colour in the picker should be applied and saved the same way, so any theme a user picks persists.

In the colour-selection callback, each case of the switch on the chosen hex string calls setTheme with the matching style. The cases for Medium_Blue, the one saved under the key "the", and the rest up to Dark_Green also call SharedPreferenceManger.getInstance(...).setColorTheme with a name and the hex. A comment then marks where saving stops. From "#59BC10" down to "#9086BA", the cases only call setTheme and break. Nothing is written for them, so a restart cannot bring those themes back.

There is no underlying cause to hunt down. The later cases are simply missing the save call that the earlier ones make. The simplest fix follows the existing pattern: add the same setColorTheme call to each remaining case, with a name that mirrors its style and the exact hex from the case label. The names are Medium_Green, Light_Green, Yellow, Orange, Brown, Red, Light_Red, Rose, Move, Dark_Purple and Light_Purple. "Move" follows the style name AppThememove, whose spelling is unclear, but it keeps the naming consistent. I could pull the setTheme and save pair out into a shared helper or a lookup table. That would be a larger rewrite of a switch that already works, though, and it would change the style of the earlier cases too. Filling in the missing calls keeps each case reading the same way. The misleading comment above the unsaved cases goes away, and the class doc changes from "Some choices are also saved" to "Each choice is also saved".

Each hex string I pass must match its case label character for character. setColorTheme seems to store the hex under the given name, which is how the test reads "#5C88BE" back under "Medium_Blue". A typo would save a value that no longer matches the colour that was applied. How the app reads these saved entries back on the next launch is outside this callback and probably needs a look. It matters most if it expects one specific name. It also matters because each colour writes under its own key, so choosing several colours leaves several entries behind.

The settings test that currently asserts medium green is applied but not saved has to change with this. After choosing index 4, it should check that "#59BC10" is stored under "Medium_Green". The count of new preference entries after the three choices should then go from 2 to 3. The test name and its stale comment should be updated to match. The other edits in that test file and in the track details sheet are separate fixes and do not touch this one.

A test should pin down that a colour from the formerly unsaved range ends up in preferences, with the right key and the exact hex. It should also confirm that the earlier colours still save as before and that the applied colour returned by the picker stays the same.